The browser activity's view-building code uses local variable names that no longer say what they hold. In the album loop, each page's web view is called just `v`. The layout params for the single browser web view are named as if they belonged to a flipper. The toolbar button params are named by position (left, center, right) instead of by the button they size. The divider before the quit button is called `rightQuit`. This misleads anyone editing the toolbar or the album pages. The names should describe their contents, and behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. The album loop builds one `AlbumWebView` per album URL. It sets initial scale 100, the web and chrome clients, JavaScript, a black background and zoom support, then loads `albumUrls.get(i)`. It adds the view and its progress view to a `RelativeLayout`, records the view in `albumViews`, and puts the layout into `flipper` at index `i`. The variable holding that view is `v`, which says nothing. Since each item is one album page, I'll call it `page`. The calls, their order, and the arguments stay the same.

In the container setup, the params passed with `webView` into `container` are named `flipperParams`. That is misleading because the flipper is a different view, used only on the album path. I'll rename them `webViewParams`. The comment saying `initWebView` must run first still holds and stays beside the call.

The toolbar is a horizontal `body` with weighted buttons and thin divider images between them. Its params are named by position: `leftParams` for `backButton`, `centerParams` for `forwardButton`, `rightParams` for `jumpOutButton`. Position-based names break as soon as a button is added or moved, and one already has: a quit button and its divider follow `jumpOutButton`, so "right" isn't the rightmost. I'll name each one after its button: `backParams`, `forwardParams`, `jumpOutParams`.

The divider `ImageView` before quit is called `rightQuit`, which reads like a button. The other dividers are `leftDivider` and `rightDivider`, so `quitDivider` fits the pattern. I'll leave the divider params names (`dividerParamsLeft`, `dividerParamsCenter`, `dividerParamsRight`, `dividerParamsQuit`) alone. They are already grouped as dividers, and renaming them is extra churn. An alternative is to pull repeated button setup into a helper. I'm not doing that because it would change structure, and the goal here is only clearer names.

Edge cases are really about scope. All these are locals, so nothing outside the method can refer to them. Still, I must update every use inside each method, or the build breaks. I also need to avoid shadowing fields: `webViewParams` and `page` must not collide with a field of the same name, and that needs a quick check. The other files in this cleanup are similar renames (`SLevel`, `segheight`, `aimName`, and the `AdView` init parameters), so there is nothing this file needs from them.

Tests can't see local names, so the point of testing is to confirm nothing changed. Building the album flipper should still add one layout per URL to `flipper`, with the web view and its progress view as children, the progress view hidden, and `albumViews` filled in order. The toolbar should still hold back, forward and jump-out buttons with weight 1 and their click listeners, separated by the same dividers. Compiling cleanly plus a quick check of that view hierarchy is enough.